The network calls in NetworkManager build their HttpRequest objects with a bare number, 2, to mean "send this as a POST". Anyone reading the song count, song ID, song list, singer list and offline URL requests has to know or look up what that number stands for, and a wrong number would compile without any warning. The requests should say plainly that they are POSTs, using a name from HttpRequest rather than an unexplained integer, so the code reads clearly and the meaning of the method argument is defined in one place. Request behaviour must stay the same.

Every request builder in NetworkManager follows the same pattern. It first checks isConnected(). Then it creates an HttpRequest from one of the URL_REQUEST_* constants plus the literal 2, and adds the admin and pswd certification parameters. Most of the builders also add a condition. The 2 is the HTTP method selector, and by context it means POST, since the parameters are posted as form fields. Nothing at the call site says so. It is a magic number spread across five methods: the songs count, song ID, songs list, singers list and offline URL requests.

The fix belongs in HttpRequest. It should expose named constants for the methods it understands, with HTTP_METHOD_POST holding the value it already treats as POST. The callers then pass the name instead of the literal. I don't want to add a separate enum or overloaded constructor here. The constructor probably still takes an int internally, and switching the parameter type would touch every caller and the dispatch logic inside HttpRequest for little gain. Defining the constants on HttpRequest itself keeps the meaning next to the code that interprets it. I still need to look at how HttpRequest branches on the method value. The new POST constant has to equal exactly the value that branch treats as POST, and if a GET value exists it should get a matching name too. I also need to search the rest of the project for other `new HttpRequest(..., 2)` or similar literal uses so they change together. A leftover literal would still work, but it would defeat the point.

Behaviour should not change at all. The early returns for no connectivity (-1, Integer.MAX_VALUE, and the Chinese failure string) stay the same, and so do the parameters. A useful test builds a request with HTTP_METHOD_POST against a local endpoint and asserts that the server sees a POST carrying the admin, pswd and condition form fields. Another test could check that the constant's value matches what the constructor dispatches on.